The photo wall's selection state goes wrong. Tapping "select all" more than once appends every photo's url again, so with three photos two taps leave six entries queued for download. Each time a cell is drawn, its selected flag gets out of step with its position. Leaving select mode keeps the old all-select state and the collected urls, so the next selection starts dirty. I want each photo counted at most once, each cell to show whether it is really selected, and a clean start every time select mode is left and re-entered.

Today the adapter's getView calls isSelectList.add(position, false) on every bind. That is an insertion, not a set, so each redraw pushes the later flags one place to the right and makes the list grow without limit. get(position) then returns whatever was inserted there most recently, which is almost always false, so earlier selections are lost on scroll or on notifyDataSetChanged. In the allSelect branch the code also removes and re-inserts true at position while drawing. The cell therefore counts as selected only because it was drawn, and the icon is always select_icon whatever the flag says. The select-all click sets allSelect to true and appends every url with no check for duplicates, and it logs urllist.get(i), which after repeated taps reads an earlier entry, not the one just added.

The root cause is that the flag list is treated as scratch space instead of the single source of truth for each position. I want isSelectList to be a flag-per-photo list that only grows up to the needed size and is never shifted. A small helper that pads the list with false until it reaches a given size does this. getView pads to position + 1, and the select-all handler pads to the full photo count before it loops. The handler then flags and appends only the entries not yet flagged, so repeated taps are idempotent and urllist keeps its existing order. I considered deduplicating urllist by checking contains before each add, but that leaves the flags and the url list free to drift apart. Driving both from the flag keeps them consistent.

Drawing should read state, not write it. In both the allSelect and plain select branches I set the icon from the flag, select_icon or wait_select_icon. The per-cell tap listeners already toggle membership and should keep working against stable indices. I still need to check that their toggle logic updates isSelectList with set rather than add or remove. Otherwise they would reintroduce the shifting. I also need to check that they add or remove the url in urllist in step with the flag.

Leaving select mode in the title-button handler should reset everything: isSelect, allSelect, urllist and the per-cell flags. Clearing isSelectList is fine because the helper re-pads it with false on the next bind or on select-all. Edge cases: an empty photo list (the loop does nothing), and a select-all tap before some cells have ever been drawn, which the padding to mPhotoWalllist.size() covers. Deselecting a single cell and then tapping select-all again should add back only that one url.

A test should pin down that two select-all taps on three photos leave exactly three urls. Scrolling or rebinding must not change any flag. The icon must match the flag after a tap-toggle. Exiting and re-entering select mode must give an empty urllist with all flags false.